Every caller of JsonUtil.getObjFromeJSONObject has to cast the result back to the bean class it already passed in, for example (QQLogonBean), (LoginResoultBean) or (TraderTrendBean). These casts are noise, and nothing checks that the cast matches the class argument, so a mismatch only fails at runtime. Callers should get a correctly typed bean straight from the call, with no cast, and keep their current null handling.

In the welcome screen, each of the QQ login callback, the tenctentHandler and the login result handler parses JSON through JsonUtil.getObjFromeJSONObject and casts the returned object to QQLogonBean, QQInfoBean or LoginResoultBean. The same pattern appears in the bind-phone, trader, comment, modify-profile and profile screens. The cast exists because the method presumably returns Object even though the caller passes the target Class. I am making the helper generic, so it takes a Class<T> and returns T. Then the compiler infers the type from the class argument and every explicit cast can go. A per-type wrapper or a cast inside each caller's own helper would just spread the same boilerplate around.

I still need to look at JsonUtil's actual signature and its body. It can return clazz.cast or an unchecked T, and it must keep returning null on parse failure, because each handler branches on null to show ShowToast.showException or a toast, or to step back the trader page counter. Both overloads in use, one taking a String from response.toString() and one taking msg.obj, need the change. A test should check that a valid payload gives a populated bean of the requested type and that malformed input still gives null.